Rows in the show feed sometimes display content from a different show after scrolling. An anonymous show can keep the previous row's avatar and nickname. A show without images can keep the previous show's pictures. The like icon can stay in the liked state. Comments from an earlier show can remain, or arrive late and overwrite the current row. A like reply that lands after the row has moved on can also change the wrong show's count. Each rebound row should show only its own show's user, pictures, like state and comments, even when a request fails or is slow.

In `ShowItemAdapter.onBindViewHolder`, several parts of the row are written only under certain conditions, so a recycled holder keeps what the previous show left. The avatar and nickname are set only when `isAnonymous == 0`. An anonymous show therefore inherits the last user's picture and name. In `initPicView`, `vf_show_pic.removeAllViews()` sits inside the `show.files != ""` branch, so a show with no files keeps the old pages. The like count text is reset on every bind, but the compound drawable is not. After the zan callback turns the icon red, that red icon carries over to the next show.

The asynchronous paths are the worse half. The zan `JsonCallback` and the `getShowPingList` callback both close over the holder and write into it whenever the reply comes back. If the holder has been rebound in the meantime, a like reply writes its count and red icon into another show's row. A comment reply fills the comment adapter with the old show's comments. `loadPingList` builds a fresh local list, but it hands that list to `pingAdapter` only on success. If the request fails, or the result is null or unsuccessful, the previous show's comments simply stay.

For the synchronous leftovers I'll reset on every bind. For an anonymous show I'll load `R.mipmap.default_avatar` and set the name to "匿名用户", which matches what a fresh row shows. The flipper gets cleared before the files check. The like drawable gets reset with `getZanPic(false)` next to the count text. In `loadPingList` I'll hand the empty list to `pingAdapter` and call `notifyDataSetChanged` before sending the request, so a failed load ends with an empty list instead of stale comments.

For the late replies I need to know which show the holder currently displays when a callback fires. The cheapest marker is `holder.itemView.tag = show.showId`, set at the top of `onBindViewHolder`. Each callback compares it with the `show` it captured and returns early on a mismatch. I considered cancelling requests in `onViewRecycled`, but that needs request handles from `SendRequest` that I'd have to check exist. It also wouldn't cover a rebind without a recycle, such as a direct `onBindViewHolder` on the same holder. Comparing `adapterPosition` is also fragile, because positions shift when the list changes, and the id follows the content itself. One edge case: two binds of the same show both pass the check. That is harmless, since each request fills its own local list. Shows with no id, like a blank `YueShow`, still get a distinct tag from a real show's id, so replies for the real show are dropped.

`HallShowAdapter` has the same bugs: the anonymous avatar, follow icon and click listeners, the flipper and `hasManyPic`, and the follow-status reply. It needs the same tag guard and resets. I'll keep the comments in both adapters in line with the new behaviour, since they currently describe the old outcomes.

The test should bind one holder to a named show with a comment and wait for the avatar and the comment. It then rebinds to an anonymous show and asserts "匿名用户", the default avatar resource and zero comments. It also needs to pin down the race. After letting replies settle, it binds the named show and immediately a show whose comment load fails. Once the replies arrive, the comment count must still be zero, which proves the tag check.